The 3D renderer for charts and shapes frames the model inconsistently with the other 3D renderers in the project. Each axis of the camera translation accumulates the absolute bounds position and size, which probably pushes the camera further away than needed and shrinks the rendered model. The render state and lighting setup also rely on geometry names that no longer line up with the internal geometry library. The renderer should build against the current geometry helpers, size the camera from the largest per-axis extent as its sibling renderers do, and keep the same ambient, diffuse, specular and shininess lighting.

Right now ShapeRenderer3 updates each component of translation with GeometryHelper.sum over the current value, abs(modelPos) and abs(modelSize). Since the point is to make the camera distance cover the whole rotated model, taking the largest of those three values is probably what is wanted. Adding them likely overshoots and leaves the model undersized in the frame. TexturedPathRenderer has the same sum pattern. ShapeRasterizer uses combineComponent and ThreeDShapeRenderer uses combineExtent for the same job. I want every caller on one helper, GeometryHelper.max, so the renderers frame models the same way. I'm not adding a fourth per-renderer variant. The comment in TexturedPathRenderer still says the translation "grows by" the bounds, so that wording is worth a second look once the behaviour is max.

The render state setup calls setDepthRange(0). The value is meant for the cull mode, so I switch it to setCullMode(0). I still need to confirm what 0 means there, probably no culling, so both faces of extruded shapes still draw. The lighting object is now the Lighting type from internal.geometry rather than Material, and the import follows it. For the diffuse term I use lightPosition.normalized(). I expect that returns a new unit vector rather than changing lightPosition in place, which matters if lightPosition is read again later. That needs checking against Vector3. The ambient (0.3), specular (0.3) and shininess (5.0) values stay as they are.

Other callers of the retired names have to move too. Backdrop3DSceneMapper, for one, now reads the backdrop normal and up vectors through getDx/getDy/getDz and getUpPosition. A rendering test should pin down the framing. With a model offset from the origin, each translation component should equal the largest of the inputs, not their total. Output from ShapeRenderer3 and TexturedPathRenderer should also agree for the same shape. A light direction check should confirm lightPosition is unchanged after setup.